The Today screen no longer builds against the rest of the UI and model. It calls dialogs, the big button and model methods with parameter and function names those no longer have. It uses an API-error text helper and a measurement-delete call that do not match. The empty-plan card and the load-error notice it shows are not defined anywhere. The screen should compile again and behave as before: confirmations and undo snackbars, today's values reloading after a save or take-back, and a readable error when saving or taking back fails.

Right now HeuteScreen keeps two local helpers inside the composable. heuteWerteLaden fetches modell.messwerteHeute(), turns the array into a list and clears or sets the error flag. tun sends modell.aktion and then shows a snackbar. For anything other than an undo, that snackbar offers "rückgängig" and fires a silent undo when the user taps it. Around these helpers the screen calls into other components by names that no longer line up. ZuruecknehmenDialog takes überschrift, NachtragenDialog and VorabDialog take onEintragen, modell.aktion takes actuallyAt, GrosserKnopf takes umrandet, and the screen uses Texte.apiFehler, modell.messwertLoeschen(wert) and modell.messwert(typ, wert). The fix is to match the signatures the rest of the code actually has: titel, onNachtragen, onBestaetigen, wann, zweitrangig, messwertZuruecknehmen(id), and a single-argument messwert whose JSON already carries the type. Before I trust each rename I still need to check it against its definition.

Two names the list uses, KeinePlaene and WerteFehler, have no definition, so I define them in this file. KeinePlaene is a Karte saying there are no tasks yet and pointing to the "Plan" tab. WerteFehler is one line of error-coloured text. They are small and belong to this screen, so keeping them here is enough.

I also want both helpers at top level and not as closures. Local suspend functions that capture delegated `var` state are awkward to share, and other screens may want to reuse the loader. So the two state holders become plain MutableState values from remember, and the list reads them through .value. heuteWerteLaden takes the model and both states as parameters. tun takes the model, the coroutine scope and the SnackbarHostState explicitly. That is also why the file needs the MutableState and CoroutineScope imports, and why the SnackbarResult import goes away. For the snackbar itself I delegate to heuteTunAktion and do not copy the undo logic a second time. I still need to confirm that it takes (aktion, f, snackbar, modell) and keeps the rule that an undo confirmation offers no undo of its own. Otherwise the two snackbars could trigger each other in a loop. zeitVon becomes internal so the rest of the module can use it for parsing timestamps.

There are a few edge cases to keep intact. Null for heuteWerte must still hide the section, the same as an empty list. An ApiFehler during loading must only set the error flag and never throw out of the LaunchedEffect. The 400 ms debounce and the early return while a sync runs stay as they are. Without Texte.apiFehler, the save and take-back snackbars show e.message, with "Nicht gespeichert." or "Nicht zurückgenommen." as the fallback when the message is null. For the take-back I pass wert.optLong("id"). optLong gives 0 for a missing id, so it is worth checking that the server rejects that cleanly. Note that wert.put("type", typ) changes the dialog's JSON object in place. That is harmless because the object is not reused after the dialog closes.

Other files change at the same time, including the settings and plan screens and the main activity. They touch the same shared components, so the parameter names have to agree across all of them. I should build the whole module, not just this file.

A test should cover four things. heuteWerteLaden fills the list on success. On an ApiFehler it sets the error flag and leaves the list untouched. Completing a task shows the undo snackbar, and tapping it sends exactly one "undo" with no further snackbar. Saving a measurement sends a JSON object with "type" set and then reloads today's values.